The page-size constant in SyncService is named after activity, yet it caps every paginated sub-sync: expense changes, material movements and the activity feed. Anyone reading the expense or movement sync sees an "activity" limit and wonders whether it is the wrong constant or a copy-paste slip. I want the name, its doc comment and the Javadoc on the pagination helper to say plainly that this is one shared per-page entry limit for all three. The value and the paging behaviour stay exactly as they are. This is a naming cleanup with no functional change.

Today SyncService holds two page limits. One is PEDIDOS_POR_PAGINA at 300, and the other is ACTIVIDAD_POR_PAGINA at 500. The second one is passed to repo.cambiosGastos, repo.movimientos and actividad.cambios. It is also used inside the private helper pagina, which compares the list size against it and cuts to subList(0, ACTIVIDAD_POR_PAGINA) when there is one extra row. The constant's own doc comment already says it is the cap for "actividad, movimientos, cambios de gastos". So the name says less than the comment does, and the wrong thing stands out most in the two non-activity callers.

The cause is only naming: the constant probably started out for the activity feed and was later reused by the other sub-syncs. I rename it to ENTRADAS_POR_PAGINA, a neutral "entries per page" that fits all three sources. I don't split it into three separate constants. The pagina helper is generic and assumes one limit, both in its size comparison and in the Javadoc, which says the list came from a query with that limit. Separate constants would force pagina to take the limit as a parameter, and that changes behaviour surface for no gain. PEDIDOS_POR_PAGINA stays separate because it has a different value and probably its own paging path.

The value stays at 500. Every use site swaps the identifier one for one: the three repository calls, the two uses inside pagina, the {@link} on the Pagina record's doc, and the prose in the pagina Javadoc. The worked example there (501 rows gives 500 and hayMas true, 320 rows gives all of them and the cursor at ahora) is still correct, because the value does not change. The constant is package-private (static final with no modifier), so tests or other classes in the same package may reference it by the old name. I need to search the package and its test sources and update any hits, or the build breaks. Comments or docs in other places that mention ACTIVIDAD_POR_PAGINA should be checked too.

The same pass cleans up misleading local names elsewhere. A MapSqlParameterSource held in a variable called id becomes params in VerificacionCorreo and EliminacionCuentaService. In DirectorioEquipo, the map of account names moves from cuentas to nombres. In EmpleadoLocalService, the message parameters of otroMiembro move from esDueno/esUnoMismo/esAdmin, which read like booleans, to mensajeDueno and the matching names. All of these are renames with no change in behaviour.

No new test is strictly needed. Existing sync tests should pass unchanged, and any that reference the constant need the new name. If I add a test, it should pin the boundary in pagina: exactly 500 rows gives hayMas false and the cursor equal to ahora, while 501 rows gives 500 rows, hayMas true and the cursor at the 500th row's instant. That test should run for at least one non-activity source, such as movimientos, so the shared limit is exercised.